Several activities, including the change-password screen, look up their views by ID and assume they exist. If a layout and its activity drift apart, the app fails later with an unhelpful null error. Lookups of required views should fail immediately and clearly, naming the missing view.

In `onCreate`, `ChangePasswordActivity` fetches two `TextInputLayout`s, two `EditText`s and the change-password `Button` with `findViewById`. Kotlin sees the result as a platform type, so the code uses it as non-null with no check. If an ID is missing from `activity_change_password`, the null only shows up later. For the button, that is the `setOnClickListener` call. For the text fields, it is inside the click handler when `.text` is read, far from the lookup that caused it. Switching to `requireViewById` throws at the lookup with a message about the missing ID. The fix is a one-word change and keeps non-null types.

I rejected sprinkling `!!` on each lookup because it gives the same bare NPE. I also rejected moving to view binding, which is a larger restructuring than this needs. `requireViewById` needs a look at the minimum SDK, or a compat variant, before I rely on it. The same pattern belongs in `ChangeEmailActivity`, `OAuth2LoginActivity` and probably other activities. A simple launch test of each activity pins this down: it should start without throwing, which confirms every required ID resolves.